In the "discover users" feed list, tapping a user row or its follow button while the list is updating can crash the app. The tap uses an item position that is no longer valid. Such taps should be ignored harmlessly instead of crashing.

In the view holder's init block, both click listeners read adapterPosition directly and index into data with it. One is on followActionButton, the other on itemView. adapterPosition can be RecyclerView.NO_POSITION, which is -1, when the holder is detached or its item was removed while a layout pass is pending. In that window, data[adapterPosition] throws an index-out-of-bounds exception. The follow listener reads adapterPosition twice, so the two reads could in principle disagree.

I'll read the position once into a local, return early from the listener when it equals NO_POSITION, and then use that local for both the delegate call and the data lookup. In the follow handler, the check comes before it.isEnabled = false, so an ignored tap doesn't disable the button for a second. The coroutine re-enable logic stays as it is. I could switch to bindingAdapterPosition, but that is a separate API change and doesn't fix the -1 case by itself. A test should click a holder whose item was just removed and check that no delegate call happens and nothing is thrown.